Agent global settings can be read and changed from several threads at once. Concurrent reads, updates and full snapshots can race on the shared settings cache, giving inconsistent or corrupted results. Reads, writes and snapshots of the settings should behave correctly under concurrent use.

Today getValue checks whether settingsCache is null or empty and, if so, calls loadSettings(), so an empty table is reloaded on every read. setValue looks up the Properties for a name and mutates it, and getAllSettings iterates over settingsCache.entrySet() to build a copy. None of these coordinate with each other. Two readers can reload at the same time. A reload can also swap or refill the map while getAllSettings is iterating it, which probably risks a ConcurrentModificationException or a partial snapshot. A setValue can interleave with a read of the same Properties. The simplest fix that covers all three paths is to make getValue, setValue and getAllSettings synchronized on the instance. That way the lazy reload, the mutation and the iteration are mutually exclusive.

I prefer this to swapping in a concurrent map. A concurrent map would not make the check-then-reload in getValue atomic, and it would not make the Properties updates consistent with snapshots. One caveat is that setValue may call updateSettingInDB while holding the lock. That serializes database writes, which seems acceptable for settings. I still need to check whether loadSettings, or other methods that touch settingsCache, are reachable without the lock. The constructor path calls loadSettings() before the object is shared, so it should be fine. A test should run concurrent setValue, getValue and getAllSettings calls and assert that there are no exceptions and that each snapshot holds consistent values.